The GraphQL response adapter for the pharma search query imports the Apollo types JsonWriter, CustomScalarAdapters, Adapter and JsonReader under unclear short aliases: LB, gi, n1 and uB. Every adapter object declaration and every fromJson/toJson signature uses those aliases, so the code is hard to read and hard to compare with the Apollo API or with our other query adapters. I want the file to use the real Apollo type names throughout, matching the other search query adapters that get the same cleanup. Behaviour and serialized output must not change.

The pharma search response adapter holds two adapter objects, Data and SearchPharmaAgentResults. Both declare themselves as n1 of their model type. Both override fromJson taking a uB reader and gi scalar adapters, and toJson taking an LB writer. These four names are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The logic itself is ordinary. Data reads searchPharmaAgentResults, asserts it non-null, and writes it back through SearchPharmaAgentResults.obj(true). SearchPharmaAgentResults reads __typename, hands the object to the pharma fragment adapter, and on writing emits __typename before the fragment fields.

The problem is only readability. A reader has to check the import block to learn that n1 means Adapter. The aliases carry no meaning and hide that these are standard Apollo interface overrides. The same alias set appears in the variables adapter and in the media and phrasionary response adapters, so this is a pattern worth removing everywhere, not a quirk of one file.

I'll drop the "as" clauses from the four imports and write the real names in the object supertypes and override signatures. I considered typealiases with descriptive names, but plain imports are simpler, and nothing in this file shadows JsonReader, JsonWriter, Adapter or CustomScalarAdapters, so no alias is needed to avoid a clash. I'll leave the method bodies, RESPONSE_NAMES, the comments and the obj(true) wrapping alone. The goal is a pure rename, so any edit beyond that would blur the review.

Since an alias and its target are the same type to the compiler, the override signatures stay compatible and the resulting types don't change. The remaining risks are an unqualified use of LB, gi, n1 or uB that I miss, which would fail to compile, or some other symbol named Adapter being in scope. I'll search each touched file for leftover alias uses. The sibling files in this package, PharmaSearchQuery_VariablesAdapter, MediaSearchQuery_ResponseAdapter and PhrasionarySearchQuery_ResponseAdapter, get the same treatment so the set stays consistent. Other generated adapters in the project probably use the same aliases and still need a look.

No behaviour changes, so a successful build is the main check. A round-trip test is still useful. It should parse a sample pharma search response through Data.fromJson and assert that __typename and the fragment fields come through. It should then serialize with toJson and confirm the same JSON, with __typename written before the fragment fields. That pins down that the cleanup left the wire format intact.